In the stock list screen, tapping a row can open the wrong stock, or the wrong list of stocks. It only works reliably for rows in the most recent reply. Once more rows have loaded while scrolling, or a later reply has refreshed part of the list, the tapped position no longer matches what the click handler looks up. Tapping a row should always open the security shown in that row, together with the full list in display order. This should keep working after switching boards or changing the sort.

Right now the row click handler passes `stockData.items` and the clicked position to `StockNavigator.openExploreList`. `stockData` is whatever `onDetailLoaded` accepted last, which is only the batch that reply carried, starting at its own start position. Pages are requested from a `startPos` that moves, so the list on screen is built from several replies. Indexing the latest batch with an absolute row position therefore lands on the wrong security, or past the end of the batch. The only guard is the null check, which says nothing about whether the position is covered.

I'll keep a fragment-level `rows` list that mirrors the displayed rows. Each accepted reply, in the same branch that sets `stockData`, writes its items from `result.page + i`. It replaces an entry that already exists and appends when the index is past the end. That is meant to match how appendData places rows, so refreshed rows overwrite and new pages extend. I still need to check that appendData treats `page` the same way, because a reply whose start lies beyond the current size would be appended in the wrong place. I'd rather copy the display's placement than rebuild a separate structure that could drift from it. Clicks then pass `rows`, and the guard becomes `position >= rows.size()`, which also covers the "nothing loaded yet" case that the null check used to handle.

The list has to be emptied wherever the display restarts. That means the board switch, next to `mHvScrollView.reset()`, and the sort change that resets `startPos` to 0. Otherwise stale securities from the old ordering would remain. A test should load a first page and a later page, then tap a row from the later page and expect that row's security. It should also change the sort and check the rows reset, and check that a tap before any data arrives does nothing.